The player screen misbehaves in ways the tests do not catch. When a group of songs loads slowly, the service can connect before the list is ready and get only part of it. Moving from a favourite song to one that is not a favourite leaves the favourite tint on. A closed player screen keeps getting song-change callbacks from the service, which goes on playing. I want the tests to reproduce each of these: a slow load, clearing the tint, and a closed screen that ignores the service. They should also check that unplugging headphones before anything plays is harmless, and that the row that moves up after a swipe-delete can still be played.

Right now `Player.onStart` binds and starts `PlayerS` in one step, while `BackTask` builds the song list on its own. The comment there says the two "run independently". The connection callback either takes the list from a service that is already playing or hands the loaded list to it, so a slow load can lose songs. `onDestroy` only calls `unbindService(musicConnection)`. The service keeps its drag, song-change and pause listeners pointing at the dead activity, and the 100 ms progress loop keeps posting. On the Player side, the fix is to bind from `BackTask` once the list has loaded and keep `onStart` to starting the service. `onDestroy` then clears the handler and the three listeners, and unbinds only when `musicBound` is set. The favourite mark also has to clear for any song whose value is not "1".

The test helper `open` returns a `Player`, which gives no way to drive the lifecycle afterwards. I want one helper, `start`, that returns the `ActivityController<Player>`, with `open` as a thin wrapper around it so the existing tests stay unchanged. The new test can then run pause, stop and destroy on the same instance whose service it bound.

The race needs real timing, not just idling the looper. In the group test I route `ShadowPausedAsyncTask` through a scheduled single-thread executor that delays each task by 300 ms. The group list then arrives well after `setup()` returns. With the old order the adapter count or the first title would come out wrong. With binding deferred to `BackTask`, the assertion that the adapter has 2 items and shows "Night Drive" holds. I should check whether the executor override needs resetting between tests, or whether the runner already does that. If it leaks, later tests could pick up the delay.

For the favourite tint I store playlist 4 and 2, mark the first song as a favourite, then press next. Once "River Beat" shows, the background of `R.id.favorite` has to be a `ColorDrawable` with `Color.TRANSPARENT`. That pins down the exact cleared state, which a plain "not tinted" check would not. For the closed screen, I play "Night Drive" and destroy the controller. Then I call `service.playNext()`, wait for `isPng`, and idle a second. The service must report "River Beat" while the dead activity's title still reads "Night Drive". If a listener were still attached, the title would follow the service.

Two smaller cases go into existing tests. The notification test sends `ACTION_AUDIO_BECOMING_NOISY` before anything plays and then checks that play still works normally. The receiver probably used to assume a current song. The swipe test taps play on row 0 after a deletion and expects the title to become the service's new first song. This catches a row that still plays its old position or a stale item. That test also gets `w400dp-h1200dp` qualifiers, probably so that enough rows are laid out for `tapRowPlay` to reach them on a tall screen.

Other tests change alongside these. A Latest-tab test now waits for 12 rows instead of expecting none. A Genres test covers the card opening `GroupDetail` and a bare launch listing nothing. Both depend on production fixes elsewhere: `Genres` initialising `medias`, `GroupDetail` defaulting its fields to "", and `Select` comparing with `equals`. Those changes belong with this work, but the Player test file only needs the imports and cases above.